In the wallet detail list, a row whose balance status is not 1, 2 or 3 can show a stale status label such as "已到账", carried over from an earlier row. Such rows should show an empty status instead, so that no entry displays a wrong state.

In convert, tv_state gets a label only when getBalance_status() is 1, 2 or 3. The comment already says that any other value sets no text. The adapter extends CommonAdapter and uses a ViewHolder, so it probably recycles views. A row with an unknown status then keeps whatever text the view last held. The cause is the missing else branch. It matters even if unknown statuses are rare, because one mislabeled row looks like real data.

The fix is a final else that sets tv_state to an empty string, plus a comment update saying other values clear the field. I could map unknown codes to some fallback label, but nothing defines what such a label should say, and blank is the honest choice. The other fields in this method are set on every call, so only tv_state needs this. A test should bind a status-2 item and then a status-0 item to the same holder, and check that tv_state ends up empty.